The view-binding classes, InfoToastLayoutBinding among them, look up child views through R.id_2 rather than the standard R.id class. The identifiers used elsewhere in the project are probably under R.id, so these bindings need to resolve each view through R.id. Then the bindings compile and their lookups, including the error path that names a missing view, line up with the real layout IDs.

In InfoToastLayoutBinding.bind, each child lookup first stores an ID taken from R.id_2: bottom_line, img_close, img_info, toast_message and toast_title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the stored id names the missing view in the exception. The root ConstraintLayout is a cast and never changes id. It is unclear why these reads go through R.id_2. The normal generated resource class exposes these names under R.id, and every sibling binding has the same pattern, so the fix is to point each assignment at R.id with the same field name.

I keep the lookup order, the types and the break-out logic exactly as they are, so the reported missing id means the same thing as before. I don't add an aliasing class named id_2. That would hide the mismatch instead of fixing it. The same edit has to go into every binding that uses R.id_2, and I still need to grep the project for any remaining reference. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one view produces an error naming that view.